HomeActivity is written against short, unclear names: base class ThemeActivity, a null-check helper a_2.b, a transaction type M, and a fragment manager reached through f().a(). The rest of the app is moving to the named AndroidX, Kotlin-runtime and shared themed-activity APIs. HomeActivity should follow suit so it builds against the same base and libraries and can be read and maintained like its siblings, with unchanged behaviour.

Right now HomeActivity extends ThemeActivity and overrides getStatusBarColor and getNavigationBarColor. Each one fetches ThemeManager.getInstance(), null-checks it through a_2.b, and returns getThemeColor. onCreate gets a transaction of type M from f().a(), calls c(16908290, new HomeFragment()) and then b(). Going by the call pattern, those calls are probably a replace into the content container followed by a commit. Other activities are switching to ThemedActivity, Intrinsics and the named FragmentTransaction API, so this class has to switch too. Otherwise it keeps depending on a base class and helpers that the rest of the project is dropping.

I switch the base to ThemedActivity. That base names its colour hooks getDarkThemeColor and getLightThemeColor, so I rename the two overrides to match, and both keep returning the theme colour. I should check in ThemedActivity that these really are the hooks it reads for the bars; otherwise the colours would silently stop applying. The null check becomes Intrinsics.checkNotNullExpressionValue and keeps the same message. The transaction becomes getSupportFragmentManager().beginTransaction(), replace, commit. I keep 16908290 as it is, even though the sibling HomeActivity uses android.R.id.content. A test should check that the home fragment lands in the content view and that both colours equal ThemeManager's theme colour.